In ImageActivity, findCachedView and onCreate use the opaque parameter names `i` and `bundle`. A reader cannot tell at a glance what those parameters mean. The names should read as view id and saved instance state. Behavior must stay exactly the same, and the wording should match the sibling activity being cleaned up alongside it.

Right now findCachedView(int i) lazily creates the HashMap. It looks up Integer.valueOf(i), and on a miss it calls findViewById(i) and stores the result. onCreate(Bundle bundle) passes bundle to super.onCreate and then inflates R.layout.act_image. Nothing here is broken. The only problem is readability: `i` says nothing about being a resource id, and `bundle` is easy to confuse with the intent's "bundle" extra that onCreate checks a few lines later through getBundleExtra("bundle").

I'm renaming `i` to `id` and `bundle` to `savedInstanceState`. The second name is the conventional Android one and removes that ambiguity. This is a pure rename of parameters and their uses. Logic, caching, and control flow stay the same, and the public signatures keep the same types, so callers such as the findCachedView calls in onCreate need no change. I'm applying the same convention in CPJSActivity, including its onKeyDown parameters. No new test is needed, but existing behavior should be unchanged: repeated lookups with the same id still return the cached view.